Each group of UI tests has its own way to fake going offline: ListsDriver.network, MainDriver.setOnline and People.offline. That means the same setup lives in several places, and it may behave slightly differently from one group to the next. We want all tests to toggle connectivity through one shared helper, so offline behaviour is simulated the same way everywhere.

Right now SearchTest turns the network off and on with ListsDriver.network(false/true) around the "coffee" search, which must show the network_invalid toast. MainDriver.setOnline sets the active NetworkInfo on the shadow ConnectivityManager to a connected wifi instance, or to null for offline. ListsDriver.network and People.offline probably do something similar, but I still need to check them. Having three helpers for one job is the problem. I'm consolidating on AppDriver.setOnline because AppDriver is already the shared driver every test package imports, for settle, waitFor and the host startup.

In SearchTest the switch is mechanical: setOnline(false) before the coffee search and setOnline(true) before the xylophone search. Everything else has to change too. FavouritesTest, MostViewedTest, NewsListTest, LikeFavouriteTest, FriendsTest, ProfileTest and SettingsTest need the same swap. NewsListTest needs an AppDriver import. MainDriver.setOnline and its connectivity imports go away. People.offline(false) maps to setOnline(true), so the boolean is inverted. The existing assertions stay as they are: offline must give the no-network toast, and online must reach search_no_data.